If I ask for one prompt sound while the sound pool is still loading and then ask for the other before loading finishes, the sound that plays is still the first one chosen when the pool was built. The most recent request should be the one that plays once its sample is ready, so the user hears the cue that matches the current state.

Right now `initSoundPool(flag)` loads the two samples into `listPool`. Its `OnLoadCompleteListener` sets `isOpen`, then reassigns `index = listPool.get(flag)` on every callback, and plays only if `isNeedPlay` is set and `index` equals the finished `sampleId`. Because that reassignment runs inside the callback, the target is always the sample chosen when the pool was built. The `playVoice` path that leaves a request pending during loading probably records its own choice in `index`, but the listener overwrites it, so a later request during loading is ignored.

The fix is to set `index` from `flag` once, right after the loads are queued and before the listener is registered, and to stop reassigning it in the callback. The listener then compares against whatever `index` holds when each sample finishes. A later `playVoice` can replace the pending target, and it still fires when the matching sample loads even if the other one finished first. I still need to confirm that the pending branch of `playVoice` actually writes `index`. I'll also update the comments on `initSoundPool` and that branch.

A test should build the pool with one flag, request the other sound before either load completes, and check that only the later sample plays.